The off-machine settlement dialog still uses the old fragment base class and its `initView` hook. The rest of the UI now uses the updated base classes and the `onSetupView` lifecycle name. This dialog has to move to the same convention so it keeps compiling and behaves like the other dialogs. Callers need to read its tag as a plain property.

At present `OffMachineSettlementFragment` extends `HiltFragmentBaseA` and does all its setup in `initView`. That setup makes the dialog non-cancelable on outside touch and wires the cancel button. The other dialogs and fragments, such as `OperationSettingsFragment`, `GameLibraryFragment` and `QueueDialog2`, are being moved to `onSetupView`, so this override would no longer match the base contract. I'm switching the superclass to `Hilt_OffMachineSettlementFragment`, following the `Hilt_VideoShareActivity` pattern used elsewhere, and renaming the override. The method body stays the same, and so do the `viewModels()` delegate and the `HH:mm` formatter.

In the companion, `TAG` was private and exposed only through `getTag()`. I'm making `TAG` public and replacing the function with a `tag` property getter. Every call site that uses `getTag()` has to change, and I still need to find them. The generated Hilt base probably needs an `@AndroidEntryPoint` annotation on this class, which I should confirm. For testing, the dialog should still open, and `setCanceledOnTouchOutside(false)` and the cancel listener should still run through `onSetupView`.